When the order-management screen is recreated after rotation or after the process is restored, the sender and receiver tabs can end up overlapping. The system brings back the old fragments while new ones get added on top. Switching tabs should always show exactly one fragment, even after a restore, with no stacked duplicates.

Right now intiFragment relies only on the sendGoodsFragment and receiveGoodsFragment fields. After the activity is recreated, those fields are null, but the FragmentManager has already restored the fragments it held before. hideFragment then has nothing to hide. The null check creates a fresh SenderFragment or ReceiverFragment and adds it to main_frame_layout, so the restored instance and the new one are both visible. I could guard on savedInstanceState in onCreate, but the lookup belongs where the fields are used. That way every tab switch recovers the existing instances.

So I will add each fragment with a stable tag and, before hiding, fill any null field with findFragmentByTag. The restored fragments then get hidden or shown like normal ones. The cast assumes each tag maps to its own type. It is probably worth checking that hideFragment handles null fields. A test should rotate while on either tab, switch tabs, and assert that only one fragment per tag exists and only the selected one is visible.